The encryption settings screen still leans on several helpers whose meaning is unclear or that we are retiring. These are a `v_2.a(...)` call fed from a service registry, a `ColorResolver`, a `ThemeManager`, an insets type called `g()` and a nav call named `G()`. The screen should instead use the standard AndroidX equivalents and the same theme-mode source the other encryption screens use.

From the user's side nothing should change. Back navigation, bar colours, bar icon appearance and edge-to-edge padding should all behave as they do now. This matters so the screen stays readable, builds cleanly, and stays consistent with its siblings.

Right now the activity's inset listener pads the root view with `insets.getInsets(WindowInsetsCompat.Type.g())`. It sets the status and navigation bar colours through `ColorResolver.getColor` and picks the bar icon style from `ThemeManager.getThemeMode()`. The back callback calls `getNavController().G()` and finishes when that returns false. On top of that, `applyNightMode`, `onConfigurationChanged` and `onDestroy` each fetch an `AppearanceService` from `ServiceLocator` and pass it to `v_2.a`. The names `g()`, `G()` and `v_2.a` are unclear. The comments tell me what is intended: system bar insets become padding, and back pops the nav stack or closes the activity.

I'll replace each of these with the plain API that does what the comment says. The padding will come from `WindowInsetsCompat.Type.systemBars()`. The colours will come from `ContextCompat.getColor` with the same `ColorIds.settingsBarColor`. Back will use `popBackStack()`, whose false return already means nothing was left to pop, so the finish branch keeps its meaning. The theme mode will be read from `ThemeSettings.getThemeMode()`, which the register and app-lock activities already use. The "default"/"night" branches stay as they are, and any other mode still leaves the bar appearance alone.

For the `v_2.a(appearanceService)` calls, I considered routing them through some new wrapper around the registry. Nothing in this file uses their result, though, and I can't say what the call achieves. Keeping them would mean keeping the registry and `AppearanceService` dependency only to feed an opaque call. I'll drop the calls and the imports they needed. `applyNightMode` stays as an empty private function. `onConfigurationChanged` and `onDestroy` keep only their `super` calls, so the lifecycle chain is unaffected. I should still check whether anything else relied on a side effect of that call during configuration changes or teardown.

The same cleanup belongs in the sibling screens so they stay consistent: the send-verify-email activity, the register activity and the app lock activity. The app lock activity also has its `AppLockManager` checks switched from function calls to property reads. That means `AppLockManager` probably exposes those as properties, which I need to confirm. Other callers of `ThemeManager`, `ColorResolver` and `ColorHelper` across the project still need a look before those can go.

A test should pin down three things. First, a back press with a deeper destination on the stack pops to the previous destination. Second, a back press at the start destination finishes the activity. Third, the status and navigation bar colours equal the resolved `settingsBarColor`. An instrumented check that the root's padding matches the system bar insets, plus one per theme mode ("default", "night", and something else) for icon appearance on API R and above, would cover the remaining behaviour.